The map view has several position bugs. When a colony update arrives for the current sector at the top zoom level, the map recenters on that colony even after the user has asked to jump somewhere else, so the explicit jump is overridden. The visible tile window can also run past the bottom edge of the map grid. Finally, a jump target set from one thread while the render thread applies and clears the previous one can be lost or can crash. The map should honor the user's chosen location, stay within the grid, and handle concurrent jump requests reliably.

Today the colony subscriber's onNext stores the colony's lon/lat in locationJump whenever zoom.id is 0 and the sector matches. It ignores autocenter, even though setLocationJump clears autocenter precisely to signal that the user picked a spot. I'll gate the colony jump on autocenter too, so automatic centering only happens while nobody has asked for a specific location. Separately, the drawing window clamps y_max to zoom.v_tiles + 5 while x_max clamps to zoom.h_tiles. That asymmetry lets the vertical range index rows beyond the grid, which probably yields bad tile ids in getMapTileId. I'll clamp y_max to zoom.v_tiles to match the horizontal bound.

The threading issue sits in jump(). It reads locationJump.first and .second directly, so a concurrent clear between the reads can throw a null pointer exception. It also unconditionally nulls locationJump at the end, which throws away any newer target stored while the jump ran. I'll take a local snapshot and return early if it is null. At the end I'll clear the field only if it still holds that same snapshot. The reference comparison plus synchronized(this) in both jump() and setLocationJump makes this a small compare-and-clear without locking the whole jump. setLocationJump should test its parameter rather than re-reading the field, since the field may already have changed. I'm not adding synchronization to the colony subscriber's write. That still needs a look, but it is only a plain reference store.

Tests should check several things. A colony event after setLocationJump must not change the target. y_max must never exceed v_tiles. A target set during a jump must survive for the next frame. Calling jump() with no target must be a no-op.